The task/event repository no longer matches the rest of the data layer. Task state is read and written under older field names: a "managed" marker for split day tasks, a "status" set on uncomplete, and a "syncState" reset on edit. Every database call also goes through an app-side wrapper rather than Room's own suspending transaction helper. Completing, deleting, uncompleting and editing tasks and events should keep working as before, using the fields the task entity now defines and Room's standard helper. This keeps the repository consistent with the entity model and with the sync code beside it.

Today every read and write in this repository goes through AppUtils.performSuspending(db, readOnly, inTransaction, op). That covers event queries by task, queries by date and by range, the event write, the bulk delete with IN placeholders, and the id statement. The op objects are TaskEventsQuery, EventWrite, EventsDelete, EventIdStatement and the range queries. Room ships androidx.room.util.performSuspending with the same shape: the database, the read-only flag, the in-transaction flag, then a block. The sync code next to this file already imports that helper. So I mean to switch every call site to the Room function and keep the arguments and flags exactly as they are. Reads stay (true, false) and writes stay (false, true). The `as List<*>` casts on query results stay as well. One thing still needs a look: whether each op object satisfies the block type Room's helper expects, which is probably a function of the connection. If it doesn't, this won't compile.

The second problem is the field names on the task. The code that splits a recurring task on a date marks the split for that day with managedFlag = 1. It also tests managedFlag == 1, both on the passed-in task and inside the occurrence loop. Uncompleting writes the given value to task.status. Editing a non-recurring task resets updated.syncState to 0. These should use the entity's current fields. The split marker and the reset both become state, and the uncomplete value becomes rank. I'll update the two comments that name the old fields so they describe the same behaviour under the new names.

Folding the split marker and the edit reset into one state field needs some care. On the edit path, the copy gets state 0 and a fresh id from AppUtils.newId(). So a task that was the split for a day doesn't carry that marker into the copy, which is the behaviour I want. In the loop, the condition still needs current to be non-null, current.state == 1 and occurrence.state == 2. Then the event is deleted and the loop breaks. Later events are left alone. For an expanded event on a task whose state is 1, the event is deleted. Otherwise a copy with state 2 is written through EventWrite with mode 1. Both branches keep their shape.

I'm choosing Room's helper over keeping the wrapper because it is the library's supported entry point and the neighbouring sync code already uses it. Two helpers doing the same job invite drift. I'm not removing AppUtils.performSuspending here, though. Other callers may still use it, so I'll search before deleting it. The new import sits alongside the existing coroutine imports.

Other code outside this file probably still uses managedFlag, status or syncState: the DAOs, any queries filtering on those columns, and serialization in the backup. That all has to agree with the entity before this builds. Room column names and any migration also need checking; I'm not assuming them here.

Tests should pin down the following. Deleting or completing on a date for a task with state 1 removes the expanded event. Otherwise the event is kept with state 2. In the occurrence loop, on the date's own split task, the first event with state 2 is deleted and no later events are touched. Uncompleting with a non-null state sets the owner task's rank to that value and saves it, and with null it leaves the task alone. Editing a non-recurring task deletes the original and inserts the copy under a new id with state 0. Reads and writes should also still run against the database with the same read-only and transaction flags as before.